On the drink-water settings screen, loading the user's saved plan can send the reminder setting straight back to the server. When the loaded plan's reminder state differs from the switch's current position, setting the switch from code fires the same listener as a user tap. That listener starts a setting request, and the prompt flag meant for user-triggered requests gets turned on. Merely opening or refreshing the screen should only display the stored state. Only a real tap by the user on the reminder switch should send a request.

Right now `btnSwitch` has an `OnCheckedChangeListener` that treats every change as a user action. It sets `isShowTs = true` and sends a setting request for on or off. Both `getWaterTargetSucceed` and `getMyDrinkWaterPlan` call `btnSwitch.setChecked(...)` from the loaded `waterSettingBean.getIsReminder()`. When that value differs from the switch's state, the listener runs. So loading a plan can post the setting back and show a prompt the user never asked for. The comments in `initView` and in the bind code already admit this.

Another option is to detach the listener, call `setChecked`, and reattach it. That means building the listener as a field or repeating the anonymous class, and any later refactor could forget to reattach it. A third option is to compare the new value with `isChecked()` before setting. That doesn't help, because the unwanted callback only happens when the value really changes. I'll add a private `isBinding` flag instead. The listener returns early while it is true, and each code-driven `setChecked` is wrapped by setting it to true and then back to false. `setChecked` fires its listener synchronously, so the flag covers exactly that call. The visibility changes for `rlNotices` and `rlBell` stay outside the flag and run as they do today.

There are four call sites: the on and off branches in each of the two bind methods. All of them need the wrap, or one direction will still leak a request. Nothing here seems to throw between the set and the reset. The field is only touched on the UI thread, which these callbacks probably run on, so a plain boolean is enough. I'll update the two comments so they describe the guarded behaviour.

A test should load a plan whose reminder state differs from the switch and confirm that no setting request goes out and `isShowTs` is not changed. It should do this for both bind methods and both directions. It should also check that a real user toggle afterwards still sends the request, which shows the flag was reset to false.